Several of the generated ButterKnife view-binding classes, including CargoWaitPayActivity_ViewBinding, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener the ButterKnife library actually ships, so these classes fail to resolve and the module does not compile. The clickable views in these screens need to be wired to ButterKnife's real debouncing listener. A quick double tap should still trigger the bound handler only once, and each binding should otherwise behave exactly as it does now.

CargoWaitPayActivity_ViewBinding finds each clickable view with `Utils.findRequiredView`. Where the view has a field, it assigns it to the target, sometimes through `Utils.castView`. It keeps a reference to the view so unbind can clear the listener later. Then it installs an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClickView`. The comment says eight clickable views share that handler: the select-address view, the custom-info container, the cover image, the settlement row, the send-type row, the explain text, the address container and the pickup-point button. Each one depends on that single imported class from `butterknife.internal`.

The trouble is the class name. The debouncing listener that ButterKnife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, and it exposes an abstract `doClick(View)` for subclasses to implement. `DebouncingClickListener` is probably not a class the library defines, so the import cannot be resolved and every anonymous subclass fails with it. Because the overridden method already has the right name and signature, the fix is the class reference only. I need to correct the import and each of the eight `new ...()` expressions, and leave the bodies alone.

I could add a small `DebouncingClickListener` of our own so the current name compiles. I don't want to. Defining a class inside ButterKnife's internal package means shadowing a library namespace. It would also mean maintaining our own copy of the debounce logic alongside the library's version. Another option is to fall back to a plain `View.OnClickListener`, which compiles but drops the double-tap protection the comments describe. That protection matters here: `onClickView` on a payment screen should not run twice from one fast double tap. Pointing at the library's own class keeps the behaviour the comments promise and adds no new code.

The naming mistake is spread across the other binding classes in the project, not limited to this one. MineYunWarehouseActivity, RequestCargoOrderActivity, CreatehouseConfirmOrderActivity, RequestCargoActivity, WareHouseListActivity and AddRequestCargoActivity all carry the same import and the same anonymous subclasses, so they need the same correction. In WareHouseListActivity_ViewBinding a comment names the class outright, and I'll update it so it doesn't point at a type that isn't there. The comments in this file only say "debouncing listener" without a class name, so they stay accurate as they are. I also still need to search the project for any remaining `DebouncingClickListener` references outside these files.

There is one edge case worth stating. Because every view routes to the same `onClickView`, the handler still has to tell the views apart by id, and nothing about that changes. The library's debouncer may also suppress a second click on a different view that lands in the same short window, not only repeat taps on the same view. That suits the screen's intent, but it is worth keeping in mind. Unbind stays as it is: it clears the listeners on the saved view references and nulls the fields.

The first check is that the module compiles with no unresolved references to the old name. After that, an instrumented test should bind the activity, fire two rapid `performClick` calls on a view such as the pickup-point button, and assert that `onClickView` runs once. A single click on each of the eight views should reach `onClickView` with the view that was clicked. After `unbind()`, clicking any of those views should no longer call the target.